The QR code screen test only checks the screen in isolation: it launches the QR activity directly under a plain Application and a BackendSession sign-in. It never exercises how a user actually gets there, from the profile tab of the main screen. It also skips the "about" entry on the same profile page. We want the test to follow the real path for job 22. It should start from the splash, go to the profile tab, open "about" and close it with its back button, then open "my QR code" and see the client's code for the current position. Without that, broken profile navigation would go unnoticed.

Today QrCodeActivityTest has the class-level annotation @Config(application = Application::class) and signs in through BackendSession().signIn(). It grants the fine-location permission, sets a last known GPS location at 42.87/74.59, and builds QrCodeActivity directly. It then waits for the progress view to go GONE and checks three things: the "Show this code at the shop" text, hidden progress, and an empty error text. That covers the screen itself but not the entry point. Nothing checks that the profile page starts the QR screen, or that "about" opens AboutActivity and its back button finishes it.

The sibling tests for other jobs follow one pattern. They sign in with signedIn(phone), reach the main activity through mainFromSplash(), switch tabs by setting bottomNavigation.selectedItemId, and pick the visible tab with shownTab(). I want this test in the same shape so it runs against the real application and the real startup flow. So I drop the Application override and the direct launch. I use a dedicated phone number, "996700222222", so this session doesn't collide with the other jobs' clients on the backend.

From the profile tab I take the single ProfileDetailFragment among the ProfileFragment's child fragments. I cast its binding to FragmentProfileDetailBindingImpl so I can reach the clickable rows. The "about" and "my QR code" rows have no ids of their own, so I go through the generated mboundView fields, mboundView21 and mboundView19. ProfileTest already relies on this same trick with mboundView4, mboundView5 and mboundView29. It is brittle if the layout shifts, but it matches the rest of the suite and avoids changing the layout for the test. Clicking a row only records an intent on the main activity's shadow. I take nextStartedActivity and build the target activity from that intent, so the extras the real navigation passes are what the screen receives.

For "about", I build AboutActivity, click binding.backBtn, and assert isFinishing. For the QR screen, the location setup still has to happen before the click. I keep the permission and last-known-location lines at the top so the code is issued for the same position. Then I build QrCodeActivity from the started intent and wait on progress. The final assertions stay as they were: progress GONE, the shop text, and no error. The order matters because nextStartedActivity pops the queue. About has to be consumed before the QR row is clicked, otherwise the wrong intent would be built.

The test name changes to aboutAndTheClientCodeOpenFromTheProfile. A short doc comment ties it to job 22 like the sibling tests. The unused Application and Config imports go, and the main-package helpers, fragments and binding imports come in. The test should pin down three things: the profile rows start AboutActivity and QrCodeActivity, the about back button finishes it, and the QR code loads without error for the granted location.